Callers that reason about variables inside closures and nested functions need to know which names are bound locally by an enclosing function's parameters rather than coming from the outer scope holder. Today there is no shared way to ask this. Without it, code such as the undefined-variable checks and the "add use clause" fixes can treat a parameter as a captured outer variable. The wanted result is a single helper that answers this question for any element and scope holder.

The control flow builder works per PhpScopeHolder. An element can sit inside nested closures or arrow functions within that holder, and names declared as parameters of those inner functions shadow the outer ones. I want a static utility that walks up from the element through each enclosing Function, using PsiTreeUtil.getParentOfType, and stops when it reaches the given scope holder. For each function on the way it collects the parameter names into a set. It belongs on the builder because the builder already owns the notion of the scope holder. Callers elsewhere, for instance the code that builds a closure's use list from variables, can filter out names that must not be captured.

The scope holder may be null. In that case the walk goes all the way up and collects every enclosing function's parameters. If the element is itself inside the holder with no nested functions between, the set is empty. Names come from Parameter.getName(), so they have no dollar sign. A test should check nested closures: the inner and middle parameters are returned, and the holder's own parameters are left out.